The post-share screen cannot be relied on. Its calls into Picasso, Firebase Dynamic Links, the Play services task API, the subscription holder and the share adapter use short, unclear method names instead of the libraries' public ones, so the screen is hard to read and probably does not build. When the screen opens without a mission, building the referral link crashes because it reads the mission's title and picture. The screen should load the mission image, create a short referral link, list share targets and react to platform taps, both with and without a mission.

Right now the share screen loads the mission picture with Picasso.a(this).a(picture).a(imgMission), clears subscriptions with subscriptions.a(), and builds the short link through com.google.firebase.a.b.b().a() with a callback typed on com.google.android.gms.tasks.a<d>, checking task.a() and reading task.b().a(). I can't tell what these names are meant to be from the names alone, but in sequence they match Picasso's with/load/into, CompositeSubscription.clear, and FirebaseDynamicLinks.getInstance().createDynamicLink().setLongLink(...).buildShortDynamicLink().addOnCompleteListener(...), whose callback is onComplete(Task<ShortDynamicLink>) and which uses isSuccessful, getResult and getShortLink. I'll spell them out that way and import ShortDynamicLink in place of com.google.firebase.a.d. The same cleanup applies in other activities, such as MyProfileActivity with its Rx chain, Picasso call and MaterialDialog builder, so this screen follows that pattern.

The real bug is in the long link. It is built from refCode, userName and userPhone, then always appends " Complete tasks for " + missionData.title and "&si=" + missionData.picture. Earlier in the class, missionData is read from the intent only inside a block, and the picture is loaded only when it is not empty. That suggests the screen can be opened without a mission, and then the link building throws a NullPointerException. I'll keep the fixed "Refer and earn on RewardsApp App." description and append both the mission sentence and the &si parameter only when missionData is not null. Title and picture belong together. Sending an &si with no value, or a sentence about tasks with no title, would be worse than leaving them out. I'll update the comment above the URL so it says the mission fields are conditional.

I could return early or disable sharing when there is no mission, but the referral itself only needs the user's code, name and phone. A general referral link is still useful, so degrading the description is the better choice. Null fields on the profile, such as ref_code, are a separate concern and I won't change them here.

Inside onComplete the flow stays the same. The dialog is dismissed, shareLink is set from the short link before the adapter is created, the matched share targets feed a SharePlatformAdapter, and the activity registers itself as the click listener. That registration currently calls setOnPlatformClickListener. I'm switching it to setSharePlatformClickListener, which probably is the setter SharePlatformAdapter actually exposes. I still need to check the adapter for the exact name and for the listener interface the activity implements. The failure branch still dismisses the dialog. The generated view binding wires imgShare, imgClose, imgMission, txtTitle, txtVanue and rvShare, and routes imgClose clicks to onViewClicked, so those fields and that method must stay as they are.

A test should open the screen with and without a mission extra. With a mission, the long link's sd parameter should contain the title and the link should carry si with the picture. Without one, sd should end at the base sentence, there should be no si, and the screen should not crash. On a successful short link, the adapter should be set on rvShare with the activity as its listener, and shareLink should be non-null before any platform tap.